The repository classes import RxJava's Scheduler and Single under cryptic aliases such as x_2 and y_2, and Completable as b_2 in some files. This makes signatures and constructor parameters hard to read. They should use the real type names so readers see immediately what each type is.

SystemInformationRepositoryImpl imports io.reactivex.Scheduler as x_2 and io.reactivex.Single as y_2. Two of its constructor parameters, subscribe and observe, are typed x_2. observeReviews returns y_2<SystemInformationPage>. The aliases hide the types at every use site, and I can't tell why they were introduced. Nothing in this file seems to clash with the plain names. If a clash does exist, a distinct alias like RxSingle would still be reasonable. Without one, the aliases add nothing, so I drop them and write Scheduler and Single directly. Behaviour doesn't change: the map, subscribeOn and observeOn chain stays the same, and so does the order of the constructor parameters.

The sibling repositories use the same aliases. That includes the announcement, SMS auth, feature flag, payments, business profile and article contact repositories, plus b_2 for Completable in some of them. All of them need the same edit so the package stays consistent. A stray alias left in any file should still compile, so I need to check by looking, not by relying on the build. There is no runtime behaviour to test. A clean compile, with the existing tests still passing, is the check.